Reordering brokers by dragging saves the wrong order. After a drag, the moved brokers' stored positions don't match their intended order among the selected brokers, so the order the user arranged isn't kept. A drag should simply exchange the two brokers' saved positions.

When a broker is dragged, the adapter swaps the two entries in `brokers` and then sets their `position` fields to `fromPosition` and `toPosition`, the adapter indexes. Each changed broker is passed to `positionChangedCallBack`, which probably persists it. The adapter indexes are probably not the same as the stored ordering. The bottom sheet builds its ordering from the selected brokers and numbers new picks from `selectedBrokers.lastIndex`, while the adapter probably lists every broker. Writing list indexes into `position` mixes those two numbering schemes and corrupts the saved order.

Instead, I will exchange the two brokers' existing `position` values after the list swap and before the callbacks, so each callback still sees the updated value. A swap only works if positions are distinct. Older rows saved before the position column existed all hold 0, so the bottom sheet also has to renumber repeated positions in their sorted order when it loads them. A test should drag two brokers with distinct positions and check that their values are exchanged, and that the callback receives each broker with its new position.